The game tests click dialog buttons and controls without checking that a person could actually see them. A button might have no size, be hidden, or lack its label, and the tests would still pass because performClick works on views nobody can see. We want the tests to fail unless each control they press is on screen, has a size, and shows its word. One case is the puzzle's 暂停 button, which should appear only after the game starts.

Right now the helper in GamesPartOneTest that confirms a dialog waits for the fragment's view, picks ll_right or tv_right, and clicks it straight away. Clicking works even when the view has zero width or is not shown, so a layout regression that hid the confirm button, or dropped its text, would slip through. The check has to look at what a person sees, not just whether the view exists. So I want a small static helper, shows(view, word). It asserts isShown() and a width and height above zero, and that AppTestSupport.texts(view) contains the expected non-empty word. Measurements need a laid-out view, so the confirm helper settles for 100 ms before checking. It uses tv_right's text as the word for the ok control.

The helper is package-visible, so GamesPartTwoTest can reuse it for the usePower dialog's 取消 and 确定 buttons and check that "-1" appears exactly once. For the puzzle, I pin both sides of the state change. Before restart, the parent of img_puzzle_game_pause must have width 0, so nothing of 暂停 shows. After restart and a 1200 ms settle, that parent must pass shows with "暂停". Checking the parent rather than the icon probably matters because the word lives beside the image in the container.